When the interstitial ad on the splash screen is closed, the next screen opens, but the splash stays alive behind it. When the user comes back to the splash, its resume logic can launch the next screen again. Closing the ad should open the next screen (main or exit page) exactly once and end the splash.

Right now the ad listener's onAdClosed starts either MainActivity or ExitActivity, depending on the "exit_page" preference, and then returns without finishing SplashScreenActivity. The splash stays on the back stack. When it resumes, onResume shows the ad again if one is loaded. Otherwise, if timerFinished is set, it calls launchNextScreen. So a second next screen can start. On top of that, timerFinished is written from the Timer's thread, while onResume reads it on the main thread without any visibility guarantee.

I'll call finish() right after startActivity in both branches of onAdClosed. I'll make onAdClosed return early if the activity is already finishing, and guard the timerFinished branch in onResume with !isFinishing(). I'll mark timerFinished volatile instead of adding locking, because a single flag only needs visibility. launchNextScreen itself probably needs a look too. A Robolectric test should close the ad and assert that exactly one activity starts and that the splash is finishing. It should then pause and resume the splash and assert that nothing else is started.